Loading the next page of notifications crashes when the server response has no messages, or when no earlier response is stored. A page with nothing in it should load as empty instead, so that the notification list keeps working rather than the app crashing.

Right now NotificationDataSourceLoadAfter3 copies commonResponseModel.responseData?.messages into dataSource.lastResponse. It then passes dataSource.lastResponse?.responseData?.messages!! to callback?.onResult along with params.key + 1. If lastResponse is null, or responseData is null, or the server simply leaves out messages, the !! throws a NullPointerException inside the paging callback. A page with no data ends up crashing the app. The fix is to fall back to an empty ArrayList when that chain is null and keep passing params.key + 1 as before. I'm choosing this over skipping the callback, because the paging library probably waits for onResult, and skipping it could leave the load stuck.

NotificationDataSourceLoadInitial3 has the same !! pattern, so it gets the same fallback and keeps passing null and 2. The Log.e call can stay, since it already handles null through string concatenation. A test should feed in a response with null messages and confirm that onResult gets an empty list and the key 3 when params.key is 2. It should also check that a non-null list is passed through unchanged.